Two names in the web utilities class mislead readers. The bitmap allocation method's parameter is called `megaBytes`, but it is actually the side length of a square ARGB_8888 bitmap. The helper that launches the web activity has an opaque hash-suffixed name. Rename both so the code says what it does, with no change in behaviour.

`AllocateBitmapMemory` passes its argument as both width and height to `Bitmap.createBitmap` with ARGB_8888. So the value is a pixel side length, not a megabyte count, and memory use grows with its square. The comment above the method already says "side length", which makes `megaBytes` actively misleading to callers. I'll rename the parameter to `sideLength`. The public signature type is unchanged, so callers aren't affected. Converting the argument to real megabytes would change behaviour, and that's not what's being asked.

The launcher method `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` is public static and is called from the method that builds the intent with "url" and "domains". I'll rename it to `startActivitySafely` and update that call site. The body stays as is: it still logs and returns early when the intent is null. Because the method is public, other callers, including any reflection or Unity-side calls by name, still need a look before renaming. A test should confirm the null-intent early return still holds and that the allocation still produces a square bitmap of the given side.